Layout parameters across the app are built with bare -1 and -2 for width and height. Examples are the calendar adapter's content and header views, fragment root views and Epoxy model views. Readers have to rely on nearby comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the framework's named constants, so the intent reads directly from the code and nothing about layout behaviour changes.

In CalendarAdapter, the content view gets LinearLayout.LayoutParams(-1, -1), and the 101 header view gets LinearLayout.LayoutParams(-1, -2). A comment beside each one explains what the numbers mean. The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But they are magic numbers, and the comments are the only thing keeping them readable. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants resolve to the same ints, so measurement is unchanged, and the margins applied afterwards stay exactly as they are. LinearLayout.LayoutParams also inherits these constants, so I could reference them through that class. I prefer ViewGroup.LayoutParams because the same names work everywhere, whether a site builds plain, margin or linear params.

This is a mechanical sweep, so the other files with bare -1/-2 sizes get the same treatment. That covers fragments, Epoxy models and TitleDescriptionRow. Each file needs the android.view.ViewGroup import; TitleDescriptionRow, for example, did not have it yet. I should check that CalendarAdapter already imports ViewGroup. The comments about -1 and -2 are now redundant and could be trimmed later. No behavioural test is needed, only a build check and a quick visual check.